On the player list screen, the method that shows the list is called showLoading, and the one that shows the loading view is called hideLoading. Anyone reading the callers gets the wrong idea. The names should say what each method does, with behaviour left unchanged.

Right now PlayerListActivity.showLoading hides the loading and error views, shows the list and refills the adapter. hideLoading does the opposite: only the loading view is visible and the adapter is left alone. So PlayerListObserver calls hideLoading for UiState.Loading and showLoading for ContentEvent. SearchResultCallback calls showLoading when the list is non-empty. Its doc comment even names a showLoading2 that doesn't match anything. Every call is behaviourally correct; only the names are inverted.

I'll rename rather than swap call sites, because swapping would change what the screen does. The list-state method gets a content name, and the loading-state method takes the showLoading name. Then I update the observer's two branches, the callback and its doc comment. The noInternetShown assignments move with their methods unchanged. Any other callers of the old names probably need a look, and so does the PlayerView interface if it declares them.

Tests should pin down the mapping:
- Loading shows only the loading view.
- ContentEvent and a non-empty list show the list.
- A null or empty list with an error reports that error.
- A null or empty list with no error does nothing.